The static helper on HexFormatter that returns the colour of the selected menu gradient is named nickColor. It actually drives menu titles, logos, borders and the fallback preview, and it has nothing to do with nick colouring. The misleading name confuses anyone reading the screens or the tests. It should get a name that says what it does, with the same behaviour.

Today nickColor reads HexConfig.uiGradient, clamps it with floorMod over UI_GRADIENT_COUNT (and falls back to index 10 when there is no config), and samples that gradient cyclically by the fractional part of the phase. Its own doc comment already calls it "the selected menu gradient". Every caller uses it for UI chrome: the animated titles in HexScreen, HexMenuScreen, HexSettingsScreen and the other screens, border colours in Fx.col, and the default preview in HexFormatter itself. Nicks get their colours elsewhere, through previewColors. So the name is simply wrong, and I'll rename it to uiGradientColor. That is clearer than adding an alias and keeping the old name around.

This is a pure rename with no change in behaviour. Every call site has to move: Fx, each screen's animated-text helper, the HexScreen doc comment, and both HexFormatterTest and SettingsTest. The tests already cover what matters. The seamless wrap keeps 0.0 equal to 1.0 and 0.25 equal to -0.75, and switching the menu gradient recolours the output, so they only need the new name. It's probably worth a project-wide search for any remaining references to nickColor.